When the CLI prompts for hidden input through the console and the input stream ends (for example, the user presses Ctrl-D or stdin is closed), it crashes with a NullPointerException. It should fail cleanly, and a yes/no confirmation should treat end of input as declining.

The hidden-input helper passes the result of console.readPassword straight into new String(...). readPassword returns null when the stream reaches end of file, so that constructor throws a NullPointerException. promptUserToContinue then calls userInput.trim(), which throws the same way if it receives null, and the non-console path through readLineFromStdin probably can return null on EOF too. So I make the helper return null instead of building a String from a null array. In promptUserToContinue I treat a null input as an empty string. An empty line already aborts with a CLIException, so end of input becomes a clean "no" rather than a crash or an endless retry loop.

I still need to look at the other callers of the hidden-input helper, because they may dereference the result without checking for null. Tests should cover two cases: readPassword returning null yields null from the helper, and a null reply in promptUserToContinue raises a CLIException.